The common presenter calls methods on `commonNormalApi` that the API object does not offer under those names: `requestServerIpRisk`, `requestVersion`, `requestServerUserInfo`, `requestServerCommonData` and `requestUrlWithString`. The same module also reaches user state through unclear accessors like `UserInfoManager.a().b()`. The presenter should call the API's real, descriptively named methods so the module builds and each request is easy to trace to its endpoint. The IP-risk, version, user-info, generic-callback and no-result post requests should behave as they do today, with the same URL, parameters, threading and result handling.

Each presenter method follows one pattern. It builds a `CommonNormalImplObj`, calls a method on its `commonNormalApi` with the caller's url and `HashMap` params, subscribes on `Schedulers.io()`, observes on the Android main thread, and hands results to a `CommonNormalPresenter$N` subscriber. The IP-risk path also maps through `CommonNormalPresenter$2` first. The problem is in the API method names: `requestServerIpRisk`, `requestVersion` and the others probably do not match what the API interface declares. So the calls either fail to resolve or point at something other than what a reader would expect.

The fix is to leave the presenter's public entry points and their Rx chains alone and only retarget the calls. IP risk goes to `getIpRisk`, version to `getVersion`, user info to `getUserInfoByUrl`, the generic callback request to `getUserInfo`, and the fire-and-forget post to `postUrlNoResult`. I'm renaming the call sites, not the interface. Other code probably depends on those interface names, and the same direction is being taken elsewhere, with `UserInfoManager.a().b()` becoming `getInstance().getUserInfo()`. Adding alias methods on the API would only keep two sets of names alive.

Two details need care. First, the four GET-style methods appear to take a `Map` rather than a `HashMap`. Since our params are typed `HashMap<String, String>`, I pass them as a raw `(Map)`, which probably matches a raw or differently parameterised `Map` in the declarations. I still need to check those parameter types. Second, `postUrlNoResult` gets `params` with no cast. I should confirm its declared parameter type accepts what that method receives. `requestWithCallback` mapping to `getUserInfo` rather than to a neutrally named method looks odd. I need to look at that endpoint's declaration to be sure it really is the generic url-plus-params call that `requestServerCommonData` stood for, and not a fixed user-info call.

A test should pin down, for each presenter method, which API method is invoked and that it gets the url and params passed through unchanged. It should also confirm the subscriber still receives the url (and the callback where there is one). The IP-risk path must still run its map step before subscribing. For the post path, the test should confirm the early return still skips the request entirely.